When I pick "move" on selected class album items from the more-menu popup, I get the cloud disk's folder picker. Moving album items should show the class album's own folders for the class the selected items belong to, so I can choose a valid album destination.

Right now the move action in ClassAlbumMorePopWindow does three things. It copies selectList into moveList. It collects the ids of items whose isParent equals 1 into folderIdList as strings. Then it starts FDiskFileFolderActivity, which is the personal disk's folder chooser. That chooser has nothing to do with the class album, so the folders it offers are the wrong ones. I'll start FClassAlbumFolderActivity instead. I'll also pass a "classId" extra taken from selectList.get(0).getClassId() so the picker knows which class's album to list.

Using the first item assumes everything in the selection belongs to one class. That seems likely, since the selection comes from a single album view, but I should confirm it. The extra also depends on selectList being non-empty when move is tapped, so I need to check how the menu gates that. FClassAlbumFolderActivity has to read "classId" under that exact key, and it should keep handling the folder-id extras the same way. A test should open move from the album and check two things: that the launched activity is FClassAlbumFolderActivity, and that it carries the right classId.